Opening a view that carries valid data plays an alert, and today that alert freezes things. The caller of openView is blocked for 600 ms, or 800 ms with the ringtone enabled, while the screen manager's lock is held, so run, pause and resume also stall. The ringtone is also hardly audible, because each tone stops as soon as it starts. I want openView to return without waiting for the alert, the screen manager not to be locked while it plays, and both ringtone beeps to sound for their full length.

Right now playAlert wraps its whole body in synchronized (this). It sleeps 100 ms, optionally plays two DTMF tones with a 200 ms sleep between them, sleeps another 500 ms and then vibrates for 500 ms. openView calls it directly at the end, after the new view and screen listener are attached, while it still holds the lock. So the thread that opens a view, probably the UI thread, sits in sleeps for most of a second, and any other synchronized entry point such as run, pause or resume waits just as long. The tone code also calls stopTone right after each startTone. The off-hook tone is cut off at once and the ring tone is too, so the 200 ms sleep only separates two near-silent clicks.

The alert only sleeps, plays tones and vibrates. It never touches the manager's mutable state, so it has no reason to hold the monitor. I will drop the synchronized block and have openView launch playAlert on a fresh background thread when screenData is valid. Running it inside the existing synchronized run loop or through some shared handler would keep it under the lock or tie it to other work. A plain short-lived thread is the smallest change that frees both the caller and the lock. Inside the ringtone branch each tone should start, sleep for beepDuration, then stop, so each beep lasts 200 ms. With the ringtone on, the alert then totals 1000 ms instead of 800 ms. The method's comment has to say that, and that it takes no lock. The comment in openView also has to stop saying the alert plays while the lock is held.

Because the alert now runs after openView has returned, settings might not be in the state the old inline call could rely on. I will guard the ringtone check with settings != null so a missing settings object skips the tones instead of throwing. vibrator and config are still dereferenced without checks. Those paths still need a look, and so does the fact that the RuntimeException rethrown in debugMode now escapes on the background thread. There it would be an uncaught exception on that thread rather than something openView's caller sees.

Rapid successive openView calls with valid data can now start overlapping alert threads, where before they were serialized by the lock. That can mean stacked vibrations or tone generators alive at the same time. I accept that for now but will keep it in mind. View 20, the minimized view, arrives without data, so it still plays no alert, and that condition stays exactly as it is.

A test should check that openView with valid screenData returns well under the alert's duration, and that pause or resume called right after it does not block. It should also check that with the ringtone enabled each tone is held for beepDuration before stopTone, and that null or invalid screenData starts no alert. A null settings object should not stop the vibration from running.